The payment-password dialog used across the betting and withdrawal screens now offers a single, shared set of method names. The withdrawal screen still calls the dialog's old methods. It needs to follow the shared names so it builds again and still shows the typed amount and handles the entered password.

The withdrawal screen opens payPwdDialog and calls four methods on it, in this order:
- setPayInfo, with the amount typed into withdrawalNumEdit plus "元" and three empty strings
- initView
- setPayType(0)
- setPayPwdListener, with a WithdrawPasswordCallback

The join screens now call the dialog through setAmount, onStatusChanged and setCallback. So this caller has to move to the same names. The mapping is one to one:
- setPayInfo becomes setAmount
- setPayType becomes onStatusChanged
- setPayPwdListener becomes setCallback
- initView becomes showDefaultPrompt

I would rather rename the calls than keep old-name wrappers on the dialog. That way every screen uses one vocabulary.

The order has to stay the same. The dialog is shown first, and the amount is read before submitWithdrawal reformats the field, so the dialog shows "12.5" rather than "12.50". The value 0 passed to the status method stays the same; I should check that the dialog still reads it as the withdrawal case.

A test should confirm three things:
- the dialog shows the amount exactly as typed, followed by 元
- the default prompt is set up
- confirming the password reaches WithdrawPasswordCallback